When the unified platform answers a single e-invoice query with no response data, or the data lacks the expected "queryEliDataResponse" or "out" level, the invoice query service crashes with a NullPointerException rather than returning a proper failure. It should instead log the problem and return a clean failure response with code "0020", so callers get a consistent error and not an unhandled exception.

Right now the service logs the platform result, then parses externaLinterResultData.getRespData().toString() straight into a JSONObject, reads "queryEliDataResponse", and from that reads "out". Each step assumes the one before it worked. A null respData fails on toString(), and a missing nested object makes the next call on it throw. The comment already says as much, so the trouble is known but nothing handles it. Further down, out is read for DDH, FPQQLSH and other fields, so out is the one value that has to be checked.

I'll bring each lookup down to a nullable out. The parse and the two lookups run only when the result and its respData are non-null, and each level is checked before it is used. Then one check on out logs an error and returns rspBO with "0020" and "调用统一平台接口失败". I'd rather do this than wrap the block in a try/catch, because explicit null checks won't hide other exceptions. Tests should cover null respData, a missing queryEliDataResponse, a missing out, and a normal payload, which should still fill FjBillingResultQueryBO as before.